The DeletePostPresenter factory still relies on the unclear helper names ve4 and vx8, while its sibling factories are being moved onto Dagger's own Factory interface and Preconditions null check. It should follow the same Dagger convention, so the generated graph reads consistently and stays easy to maintain.

DeletePostPresenterFactory implements an interface named ve4 parameterised on DeletePostPresenter. Its static provideDeletePostPresenter asks the module for a presenter built from the fragment, ForumThreadService and AppDispatcher, then passes the result through vx8.f before returning it. Those names are unclear, and neither says what they guarantee. The sibling factories are moving to dagger.internal.Factory and Preconditions. ProvideFactory2 also moves off ve4 and vx8, and ProviderFactory5 moves off vx8. vx8.f sits exactly where the others use checkNotNullFromProvides, so I read it as the null check for @Provides results.

I'll import Factory and Preconditions, implement Factory<DeletePostPresenter>, and replace vx8.f with Preconditions.checkNotNullFromProvides rather than plain checkNotNull. That variant fits a module-provided value, and the parallel sites such as HomePresenter and CategoryPicker already use it. The three providers, the constructor and get() stay as they are. Whatever other factories still use ve4 or vx8 need the same move, and I still need to check whether anything uses those types directly. A test should pin down that a null from the module throws instead of being returned, and that a non-null presenter is returned unchanged.